In the post detail screen, the header of each comment row is laid out wrong. The commenter's picture does not sit beside their name, and the level badges (the comment's own and the quoted reply's) stretch far wider than their "Lv." text. The rows grow taller than they should. The header should show the picture to the left of the name and size each badge to its text, so comments read cleanly and the list fits on screen.

The comment-flow test in PostJobsTest finds the third row's layout_item, checks that tv_floor reads "2楼", taps it and replies through layout_huifu. It never checks the geometry of the header. The cause is probably in the comment item's layout resource: the badge containers use a width that fills their parent instead of wrapping their content, and the avatar is not anchored beside the name. I plan to fix the layout itself rather than adjust sizes in the adapter at bind time, so that every row gets it without extra code. I need to confirm that layout_user_level_reply, in the quoted-reply block, gets the same fix as layout_user_level.

The test should fix the geometry in window coordinates. The right edge of img_userhead must be at or before the left edge of tv_name. The top of the name must sit above the avatar's bottom. Each badge must be narrower than a quarter of the row's width. Once the rows shrink, the list fits, and the rendered text no longer ends at "|同意|". It ends with "|同意||", because the empty last row now follows the reply and there is no footer. I will update that assertion and add a comment explaining it.